The Robolectric tests share one JVM, so state the app keeps in statics carries over from one test to the next. That includes the logged-in user, the tracked activities, the count of resumed screens and ButterKnife's tap gate. Each helper clears only part of it, and some test classes clear nothing. Tests that wait for a backend reply that changes nothing on screen use a fixed short wait, so they can move on before the reply is handled. Every test class should start from the same clean state, and the tests should wait until backend replies are actually handled.

Right now each test helper does its own partial cleanup. The Acc helper nulls MyApplication.cUser and clears mActivitys. The Art and H helpers only null cUser. TipsTest re-enables DebouncingOnClickListener's static "enabled" flag by reflection. ConsoleTest, TvTestBase and AppTest clear nothing beforehand, and CommunityTest only sets cUser to a logged-in user. None of them reset resumActivityCount. If a tap's re-enable post was dropped with an earlier test's looper, taps stay disabled in any class that doesn't repeat TipsTest's trick. I want one shared per-test reset in AppStart that clears cUser, clears mActivitys, zeroes resumActivityCount and sets the ButterKnife flag back to true. Every class's @Before or fresh/start helper will call it, and the reflection copy in TipsTest goes away.

For settling, Acc currently sleeps and idles 50 times. That is a guess and doesn't know whether a call is still in flight. The better signal is OkHttp's Dispatcher on HttpUtls's static "client" field, which I read by reflection. settle() idles the main looper 100 ms at a time. It returns true only when the running and queued counts are zero both before and after an idle step. That covers a reply callback that posts to the main looper and so needs the idle to be handled, and a handler that starts a follow-up call. It gives up and returns false after 20 s of wall time. A risk is that the field name "client" and its OkHttpClient type must match HttpUtls; I'll check that. Calls made through another client would not be seen.

Since the slower paths now get more time, I'm also raising the until/await loop bounds from 250 (100 in CommunityTest) to 1000 iterations. Tests should pin down that a test tapping a ButterKnife button works after another class ran, and that no user leaks between tests.